App's accessors are being renamed so their names say what they return (getUserId, which returns the session's user token, becomes getUserToken), and the foreground query is part of that rename. The notification helper must keep compiling and keep its rule: post only while the app is in the background.

showMessageNotification and showNotification both gate on App.getInstance().isInForeground(). showMessageNotification then checks that the msgid is non-empty inside the branch. showNotification checks the same thing in one condition. The App foreground method is probably getting a clearer name in this same pass, so the helper has to call isAppInForeground instead. I am only changing the call site. Leaving a deprecated alias on App would keep two names for the same state, and that is what this cleanup is meant to remove.

The logic must stay identical. The negation, the msgid emptiness test and the order of the checks all stay as they are. Callers such as MessageReceiver, which passes order messages to showMessageNotification, should see no difference. I still need to search the project for any other caller of the old name. A test should pin down that no notification is posted while the app is in the foreground, and that one is posted in the background when the msgid is non-empty.